The shopping list sort screen must keep building and behaving the same now that the sort adapter no longer takes its option list and selected option as assignable properties. Options still come from the view model, and the current sort must stay highlighted after recreation and after a tap.

Today this fragment writes to `sortAdapter` with property syntax inside `apply`. When `viewModel.sortOptions` emits, it assigns `sortOptions`, sets `selectedSortOption` from `viewModel.sortOrder`, and calls `notifyDataSetChanged`. On a tap, it calls `viewModel.sortItems` and then sets `selectedSortOption` again. The adapter now exposes explicit setter functions in place of those properties, so the assignments have to become calls. `ListDetailsSortFragment` drives the same adapter the same way and needs the same update. Keeping property-style wrappers on the adapter would hide the change, but calling the setters directly is simpler and matches its API.

I keep the order of steps exactly as it is. Options are set before the selection, and the whole list is still rebound afterwards, because both can change together. The bare `selectedSortOption = ...` inside `apply` relied on the receiver, so the setter call has to resolve to the adapter and not to anything on the fragment. A test should check two things: after recreation, the marked row equals `viewModel.sortOrder`; after picking a new option, only that row stays marked.